When two scan results both match the connected SSID and security, the comparator ranks each one ahead of the other, so compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract and can make sorting throw or produce an unstable order. Equal-connected entries should fall through to the normal ordering.

Right now, when mConnectedSSID is set, ScanResultComparator returns -1 as soon as sr1 matches the connected SSID and security. In that case it never checks sr2. If both results match, for example duplicate scan entries for the same network from different access points, compare(a,b) and compare(b,a) both give -1. That is not antisymmetric. A contract-checking sort can reject it with an exception, and in any case the order among those entries becomes arbitrary.

I plan to work out the "connected" flag for both results first. I will only short-circuit when exactly one of them is connected: -1 if it is sr1, 1 if it is sr2. When both or neither are connected, the code continues to the existing comparison further down. The guard on a null mConnectedSSID stays, so the no-argument constructor still brings no network to the front. A test should compare two results that both match the connected network in both directions and check that the results are opposite in sign or zero. It should also check that a single connected network still sorts first.